The dynamic-refresh service hard-codes its configuration. The topic-select tab ID (13) and the refresh interval (600000 ms) appear as bare numbers, so they are easy to get wrong or out of sync with the rest of the app. The notification helper it calls is also misspelled. I want these values to come from shared named definitions and the helper's name fixed, with behaviour otherwise unchanged.

Right now ServiceDynamic's timer task calls myRemoteXML.setTopicSelectPath with a literal 13 as the tab argument, once in each branch of the alTemp check. It schedules the timer with a literal 600000L, and the trailing comment "1min * 10" is the only clue to what that number means. When a new message arrives it calls Func.AddNotificaction. Each magic number is meaningless at the call site, and the reply-tab ID probably appears elsewhere too, where copies can drift apart. The plan is to move both values into shared constants in com.teldenex.data.Const: TAB_DYN_REPLY for the tab and REFRESH_INFO_TIME for the interval. I would rather use shared constants than local fields in this service because the tab ID is a protocol value other screens probably use. Those constants must hold exactly 13 and 600000L, or the server query and the polling rate silently change.

Func is renaming AddNotificaction to AddNotification, so this call site has to follow, and any other callers still need a look. The import for Const has to be added. The behaviour to pin down is the same. The select request still goes out with tab 13, using timeupdate from the first InfoTopic when one exists and 0 otherwise. The timer still starts at delay 0 with a 600000 ms period. The notification still fires with the same title and text.